On the Booking Plus page, the manager ("AM") tab does not list the managers' tee times under the plan card. The list should show each course name, tee time, price and area counts, and tapping a row should open its request sheet. The open-tee tab should show each course's closing day (such as "마감 D-2") and its round date with the Korean weekday. Tests should lock in both tabs' content.

The managers' tee-time list in UIMainAutoMatching passes a BookMidazoItemContent instance straight to items(...) as its itemContent. That class implements the composable function type (LazyItemScope, Int) -> Unit. As far as I can tell, the Compose compiler gives such a class no invoke bridge that takes a composer and a changed argument, so the lazy list has nothing valid to call and the rows never appear. The cleanest fix is to drop the function-type supertype and keep a plain @Composable invoke(scope, index) member. The call site then builds the item content once and calls midazoItem.invoke(this, it) inside an ordinary items lambda. I prefer this over fighting the compiler with a custom bridge or turning the class into a top-level function, because the click callback and the row spacing (no top gap on the first row, 10dp on later rows) stay where they are. I will leave a comment on the class so nobody restores the function-type supertype.

The existing MainScreenTest only checks that the sub-tabs arrive. I will extend it and rename it. It should run at a phone-sized qualifier (w411dp-h891dp) so the lazy rows actually compose. On the open-tee tab it should assert "마감 D-2" and a round date two days from today, formatted yyyy.MM.dd with the Korean short weekday, because the date depends on the test's clock. After clicking "AM" exactly, it should wait for "Hanul CC", "07:10", "150,000원", "Soyang Lakeside", "Seoul/Gyeonggi" and "2개". Those values probably come from fixture data that I still need to confirm.